In the team PK invite dialogs, the field that holds the seconds left on the refuse countdown is called `newNum`. That name says nothing about what the field holds. The error consumers on the countdown streams have names from unrelated streams: the continue-invite tick stream uses `DoAgreeErrorConsumer`, and the dialogs' refuse countdowns use "ViewCreated" names. Readers have to trace the code to learn what each one means. I want these names to describe what they hold or handle, with no change in behaviour, so the countdown logic is easier to follow and maintain.

In ContinueInviteRspConsumer, a continue-invite response counts as success only when the result is zero and `dialog.newNum` is above zero. On success the consumer hides the accept and refuse buttons and shows the waiting button. It then clears `mCd` and starts `intervalRange(0, newNum + 1, ...)` on the main thread. Completion runs ContinueInviteCompleteAction, ticks go to ContinueInviteTickConsumer, and errors go to `DoAgreeErrorConsumer`. The refuse countdown in PKFriendMatchDialog sets `newNum` to 15 minus the tick, so the field really holds the seconds left on the refuse countdown. PKPractiseMatchDialog has its own private `newNum` that works the same way. The error consumer's name points at the agree action rather than the tick stream it serves.

I am going with plain renames: `refuseSecondsLeft` for the field, and error consumer names that name their stream. The other option, leaving the fields alone and adding comments, would leave the misleading identifiers in place. I also keep the separate single-purpose consumer objects rather than folding them into one shared swallow-everything consumer. A shared one would lose the link between each stream and its handler.

The rename has to reach every reader. That means the tick consumer's label text, the practise dialog's log, its check and its countdown, and the comments that explain the 0..15 ticks. The practise dialog's log line can keep its "newNum:" prefix, because that is only text. `DoAgreeErrorConsumer` has to stay defined while anything still refers to it, and the other uses of it probably need a look. A test should check that behaviour is unchanged: a zero result with seconds left shows the waiting countdown from that value down to 0s, and a zero result with no time left falls through to the message branch.